Opening a red envelope fails badly when the network or server misbehaves. If the status check gets an HTTP error reply with no body, the app crashes. If the status check cannot reach the server, tapping the envelope seems to do nothing. Once the open dialog is showing, an error reply to the claim request also crashes the app, and a network failure leaves an empty dialog stuck on screen. Users should see a clear "network error" or "request error" message, and the dialog should close, so they can try again and not be left confused or crashed.

Right now the status callback in OpenRedEnvelope passes response.body() through Objects.requireNonNull before it reads getInfo(). Retrofit gives a null body on non-2xx statuses, so any server error becomes a NullPointerException. The claim callback inside the dialog has the same problem: it calls requireNonNull on the body as a bare statement. Both onFailure handlers are also quiet. The status one has an empty body, so the click looks ignored. The claim one only logs, so the dialog stays open with nothing filled in.

I want two kinds of feedback that the sibling screens also use: "请求错误" when a reply arrives with no usable body, and "网络错误" when the transport fails. In the status callback, a null body gets a toast and an early return, placed before the existing branch on "正常". That branch still depends on the exact server text, and I am not changing that here. No dialog exists at that point, so there is nothing to dismiss. In the claim callback, a null body and onFailure both call dialog.doDismiss() and then show the matching toast. I prefer closing the dialog to leaving it open with an error, because a half-populated dialog with no way to retry is worse than going back to the message and tapping again. The status-0 path already dismisses, so this matches it. The leftover requireNonNull on the status body becomes redundant after the guard. It is harmless, though, and I can leave it.

I need to check which ToastUtils overload this file can call. The version that takes only a message is what I'd use, since the callbacks have no handy activity reference. I also need to check that `dialog` is reachable from the claim callbacks. It probably is, because the status-0 path already dismisses it. The other callers in this feature need the same null-body and failure treatment. That covers the records list, where a failed load-more should not advance the page, and the send screen, so I am handling them together.

A test should stop the mock server, tap an envelope, and expect "网络错误" with no dialog left showing. It should then make the server return an error status and expect "请求错误", both at the status step and at the claim step. In each case the dialog should be gone and the app should not crash.